Several helpers in the shared compose utilities class no longer fit their callers. Code that passes Kotlin's standard two-argument function and continuation types cannot use `newOperationNode`, `createPropertyRef`, `invokeMasked` or `invokeAndGet`, because these expect the project's own function and continuation types. Other call sites also depend on small helpers that the class does not provide: iterator and list basics, parcel replies, equality checks, hashing pieces, a component intent, null checks and a class lookup. The class should accept the standard types and supply what callers need, so that the module builds and the callers behave consistently.

Today `newOperationNode`, `createPropertyRef` and `invokeMasked` take a project-local `TwoArgFunction`, and `invokeAndGet` takes a `ResumableContinuation`. The code around them already works in Kotlin's own types. `invokeAndGet` hands its continuation straight to `Animatable2.animateTo`. `createPropertyRef` returns whatever `Defaults2.SET_MEASURE_POLICY` holds. Callers probably build their lambdas as `kotlin.jvm.functions.Function2` and receive coroutines as `kotlin.coroutines.Continuation`. The signatures are the mismatch: nothing is wrong inside the method bodies.

I could wrap each standard function in an adapter that implements `TwoArgFunction`. That adds an allocation and one more indirection on every call, and it buys nothing, because every body only calls `invoke` or passes the value on. So I switch the parameter and return types to `Function2` and `Continuation` directly. In `createPropertyRef` I also retype the local `setter` as `Function2<NodeRef, MeasurePolicyRef, Unit>`. That local and the method's return type have to agree, and `SET_MEASURE_POLICY` probably needs a look to confirm it is declared that way. After the switch, any remaining users of `TwoArgFunction` and `ResumableContinuation` should be checked. If nothing uses them any more, they can go.

The missing helpers are small, and I keep each one a plain expression with no extra policy:
- `isTruthy` unboxes a Boolean. It throws on null or on a non-Boolean value, which matches how the other files unbox.
- `areEqual` uses `java.util.Objects.equals`, so null on either side is handled. I write it fully qualified rather than assuming an import.
- `isSame` compares references.
- `lastIndex` returns size minus one, which is -1 for an empty list.
- `combineLongHash` adds `Long.hashCode(value)` to the running hash and then multiplies by 31. That matches the "times 31 for the next field" style already used elsewhere.
- `identityKey` boxes `System.identityHashCode`.
- `componentIntent` sets only the package and class name.
- `classOf` goes through `Reflection.getOrCreateKotlinClass` on the runtime class.

The parcel helpers match what a binder stub writes. `writeOkStatus` writes only the no-exception marker. `writeVersionReply` writes that marker followed by the int 1.

`newListFor` and `newCollectionFor` both return an ArrayList pre-sized to the source's size. Neither copies any elements. `copyList` does copy. The four null-check variants all delegate to `checkPairOrder2`, and it still needs a look to confirm it exists with the signature (Object, int, Object). These near-duplicates exist because call sites use different names. I would rather match the callers than rewrite them all in the same change.

For imports I add `Continuation`, `Function2`, `Reflection`, `KClass` and `Intent`. `Iterator`, `Collection`, `List`, `Map`, `ArrayList` and `Parcel` also appear in the new signatures, and I need to confirm they are already imported here. The `(Map)` cast higher up suggests `Map` is.

One existing behaviour must not drift: `invokeMasked` passes `i & 14`, so only bits 1 to 3 reach the callee. A test should pin that down, with 31 becoming 14 and 1 becoming 0. Further tests should cover:
- `combineLongHash`: for example, hash 0 with value 1 gives 31.
- `writeVersionReply`: reading the parcel back gives no exception, then 1.
- `lastIndex` on an empty list returns -1.
- `areEqual` with two nulls returns true.
- `newListFor` returns an empty list.
- `componentIntent` carries the given package and class.